The host contract's stream of PinCode values is named observeBalance, and its doc comment claims balance updates arrive as PinCode values. It actually carries pin codes, not balances, so the name misleads callers. Rename it so it says what it emits, and keep behaviour unchanged.

In HostPlayroomController, observeBalance returns pinCodeSubject with distinctUntilChanged. The refresh logic switchMaps over that stream and waits out each pin's getRemainingMillis before fetching again. The method only ever deals in PinCode, and so does its declaration in PlayroomHostContract. The doc comment there, about balance updates arriving as PinCode values, is really an apology for a bad name. Renaming the method to observePinCode fixes this at the source. Adding a new alias beside the old one would leave the confusion in place.

The interface declaration, the override, and the call inside the refresh switchMap all change. The inline comment that says a new pin re-enters through observeBalance changes too. The misleading doc comment goes away. HomeViewModel.getUserInfoStream and TvDetailsViewModel.getUserDataUpdates call the method through their services, so they need updating. I should also search for other implementers or mocks. Behaviour stays the same, including skipping equal pins. Existing tests should only need the renamed call, and one should still check that a duplicate pin does not restart the timer.